The Watermark class has a boolean called "visible", but it does not control visibility. Device guide steps 3 and 4 set it to mean "place the gesture image against the highlight's edge". Rename it so the name says what it does and callers aren't misled into hiding or showing watermarks with it.

Right now Watermark holds a private boolean visible, defaulting to false, with setVisible and isVisible. The constructor comment says it "starts hidden". But the only callers that set it are GuideMaskHelper's device steps 3 and 4. They pair it with RIGHT_BOTTOM or LEFT_BOTTOM positions and an offsetY of 20, so it reads like an edge-alignment switch and not a show/hide flag. Whatever reads isVisible, probably the mask's image placement, still needs a look to confirm that meaning. I'm renaming the field and accessors to alignEdge, setAlignEdge and isAlignEdge. The false default stays. The constructor doc will say the watermark starts centered and not aligned to the edge.

I considered adding a separate flag and keeping visible. That would leave a dead, misleading name. The same pass renames LayoutParams to BubbleStyleParam with Direction in place of Gravity, so GuideMaskHelper's comments and calls change too. Every other reader of isVisible must be updated. A test should check that the default is false and that setAlignEdge(true) round-trips.